Banner ads never load. Calling LoadBanner on the ad manager does nothing, and the AdMob, Mintegral and IronSource configs leave loadBanner empty. Banners should load through the first network that supports them. They should be queued until init, one per place id, and shown at once when the caller asked to wait for show.

Right now ADMgr.LoadBanner has an empty body and SDKMgr.loadBanner is empty too. The per-network loadBanner overrides in AdMobConfig, MtgConfig and IronsourceConfig are also blank. The whole banner path is dead. On top of that, BaseAd.PreloadAd returns false by default, so CheckRequestAd would never request anything even if a banner object existed. I route it the way native already works. ADMgr queues the data into loadBannerIDs before _init, then calls SDKMgr, which hands it to the first config whose availableADType covers Banner.

I put the shared logic once in BaseConfig rather than copying it into three configs. It takes a factory such as AdMobBanner::new. If bannerMap already holds a banner for the place id, it only calls CheckRequestAd. Otherwise it creates the banner, stores it and calls Show when IsWaitShow is set. PreloadAd now requests unless the state is Loading or the ad is already available. I still need to check that the Banner constructors take BannerLoadData. Tests should pin down four things: the queue before init, routing to the first capable config, no duplicate per place id, and the immediate show.